The homework tests have no shared way to reach a specific homework's detail page as a given user. A new student-submission scenario needs to start on the seeded homework 第三章测验 of 七年级3班 with its content loaded. Without a common entry point, each test would repeat the class-and-homework navigation and wait for loading on its own.

The base class can already open the class circle through `openCircle(phone, token, userId)`. That method waits until the home feed has items, taps the 班级圈 menu and returns the top `SMomHomeFragment`. Going further still means tapping the class row 七年级3班, expecting a `BxqBjDetailFragment`, tapping 第三章测验 and expecting a `BxqFbDetailFragment`. The submit-homework test needs to start there, and other homework tests probably will too. So I'm adding a protected `openHomework(phone, token, userId)` that builds on `openCircle` and uses the existing `tap`/`top` helpers, so each hop checks that the right fragment is showing.

The detail fragment loads its content asynchronously, so returning it straight after `top` would let callers act on an empty page. I'll wait until the adapter of its `R.id.rv` RecyclerView has more than 5 items. That fits how the seeded homework renders, though the threshold probably needs a second look if the seed data changes. This needs imports for `RecyclerView` and the two smoment fragments. The J68 test then exercises the helper: as a student, submitting without answers shows 请完成题库！, and after answering it sees the marking.